After a FaceTec error dialog is confirmed on the GarveLio, SplashScreen or CountrySelection screens, the ID check does not start again. The user is left on a screen that has no button to start it, so they are stuck. These three screens launched the check themselves, so pressing OK should restart it. DocumentsSelection and ConfirmationView should keep their current behaviour of only dismissing the dialog, and any other parent should still get no action. The class documentation and the inline comment should describe this.

Today `handleDialogAction` in `ZoomErrorDialogPresenter` branches on the `ZoomIdCheckInitializationParentVC`. For GarveLio, SplashScreen and CountrySelection it calls `onDialogDismissed(parent)` on the use case returned by `zoomIdCheckUseCaseProvider.provideUseCase()` and then dismisses the dialog. For DocumentsSelection and ConfirmationView it only dismisses. Notifying the use case that the dialog closed does not bring the check back. Those three screens started the check themselves and offer no button to start it, so after an error the user has no way forward.

The fix is to call `startZoomIdCheck(parent)` in those three branches, keeping the same parent value and still dismissing afterwards. This is the same entry point the fragments now use to launch the check: the Confirmation and GarveLio fragments call `startZoomIdCheck` through `zoomIdCheckUseCaseProvider`. I could keep `onDialogDismissed` and have the use case restart from inside it. I'd rather not, because that hides a restart behind a name that sounds like a notification, and the parent screens already launch through `startZoomIdCheck`. I'm deliberately leaving DocumentsSelection and ConfirmationView as dismiss-only. Those screens presumably keep their own control for starting the check, so restarting automatically there would be unwanted. The class KDoc and the inline comment need rewording to say the check is started again, and why.

I still need to confirm whether `onDialogDismissed` has other callers or can be removed from the use case. I should also check that calling `startZoomIdCheck` while the dialog is still up, with `dismiss` called after it, does not clash with the FaceTec UI taking over the screen. A test should confirm that OK on each of the three screens calls `startZoomIdCheck` with the matching parent and dismisses the dialog. It should also confirm that DocumentsSelection and ConfirmationView only dismiss and never touch the use case.